The boolean constructor parameter that picks the startup order of the simulations is named inconsistently. Some classes call it `_firstConstructor`, others `_resetFirst`. Neither name says what it controls. I want one descriptive name across every model and simulation class so readers understand the flag without tracing it.

In MilneUniverseSimulation the constructor takes a boolean `_firstConstructor`. When it is true, the constructor calls `setAutoplay(false)` before `reset()`. The existing comment says both branches reset and turn autoplay off, and only the order differs. So the flag is really about whether autoplay is switched off first. `_firstConstructor` hints at constructor chaining, and the `_resetFirst` name used in Eratosthenes, DeSitterUniverse, StellarBlackbodySpectrum and LemaitreUniverse reads as the opposite of what the true branch does. I'm renaming the parameter to `_autoplayFirst` so the name matches the true branch.

This is a pure rename, and the branch logic stays exactly as it is. The model constructors that forward the flag get the same rename, along with their javadoc `@param` entries. The matching simulation classes that are not in this file probably need checking too. No behavior changes, so a test only needs to confirm everything compiles and that startup order is unchanged in both branches.